Challenges can't be opened or created in the app today. A player can't see a challenge's habits, dailies, to-dos and rewards in one place, and someone who has joined can't score their own copies of those tasks without going back to the main task lists. We want a challenge detail screen that shows its tasks in a single list and lets a joined player score them the same way as elsewhere, with the same sounds, drops and notifications. We also want a screen for creating a new challenge. Both should get their dependencies like every other screen.

The component interface now declares inject methods for the challenge detail activity, the create-challenge activity, the challenge tasks fragment, and two adapters. One adapter is the shared one under the social challenges adapter package. The other is the fragment's nested subclass of it. The generated component class has to implement all five or it won't compile. Today it has only the older overloads, ending with the inbox message list fragment and the group form activity.

The detail activity needs the scoring use cases: habit score, daily check, todo check, checklist check, buy reward, display item drop and notify user. It hands a TaskCheckedCommand to TaskScoring, which picks the use case by task type. In initialize those seven providers exist only as local variables. The HabitScoreUseCase, DailyCheckUseCase and TodoCheckUseCase factories are wired to the task repository, sound manager and executors, and the ChecklistCheckUseCase factory to the task repository and executors. BuyRewardUseCase, DisplayItemDropUseCase and NotifyUserUseCase are built inline by lambdas. The locals are used once, to build mainActivityMembersInjector, and then they are gone. A later inject method can't reach them.

I'll turn the seven into private Provider fields and assign them where the locals are declared now. The names stay the same, so the MainActivity injector picks up the fields with no further edits. I could instead rebuild the factories inside the new inject method, but that copies the wiring. The main activity and the challenge screen could then end up with different scoring setups. The new inject methods create their MembersInjector on each call, as the inbox message list fragment does, so I don't add an injector field per screen.

The wiring is plain. The detail activity takes the challenge repository, the user id, the user repository and the seven scoring providers, in the order its generated injector expects. The create activity takes the challenge repository, the social repository, the user repository and the user id. The fragment takes the tutorial repository and the user id. Both adapters take the Crashlytics proxy and the task repository. I'm assuming providesChallengeRepositoryProvider and userIdProvider already exist as fields in the component, since nothing else here sets them up. That still needs a check. If either is missing, the module that supplies it has to be wired in.

The adapter overloads need care. The fragment calls component.inject(adapter) on a field whose type is the nested subclass. Java picks the most specific overload, so that call resolves to the nested-type method, and that method uses the nested class's own generated injector. It has to receive the same two providers as the base adapter, or the fragment's list would have a null task repository. The inject methods run after construction, so the fields are always set by then. The lambda providers still return a new instance on each get, as they do now.

A test should build the component and inject a ChallengeDetailActivity. It should check that the repositories and all seven use cases are non-null. A second check is that the fragment's nested adapter gets its Crashlytics proxy and task repository through injectFragment. A small check that MainActivity still receives working scoring use cases after the switch to fields would catch a wiring slip. Scoring a joined challenge task should go through the same use case as in the main lists.